Refreshing the works list fetches it through its own request and posts the "loadworks" refresh by itself. That list can disagree with the collections list kept elsewhere, which now also tracks works as they are exported. The refresh should reload that one shared list, and the pages should be told through it.

Today CloudManager.loadWorksList calls BizWorksRequest.worksList. On success it stamps "works_time" with the current time and posts a RefreshEvent("loadworks") on RxBus. On failure it does nothing. This makes a second source of truth beside CloudRepository. Exported works now get a cloud id and are recorded through ExportRecorder, so the collections take them from there, and a separate fetch here can leave the pages showing a stale or different list.

Rather than keep the fetch and add a post, I reset "works_time" to 0 and call CloudRepository.getInstance(mContext).refreshWorksIfStale(). Zeroing the stamp should make the repository treat the list as stale and reload it. I expect it to then stamp the time and post "loadworks" itself, but I still need to check that in CloudRepository. The BizWorksRequest import goes. A test should check that a forced refresh really reaches the server and that pages receive "loadworks" once.